The keyboard drawing code is hard to read because many locals have one-letter or vague names such as `a`, `sz`, `s`, `maxx` and `maxy`. In the bitmap rendering path, `maxx` holds the keyboard height and `maxy` the keyboard width, which looks like a bug at first glance. Please give these locals names that say what they hold or how they are used, here and in the nearby keyboard classes, so the code can be read and reviewed safely. Rendering output, sizes and behaviour must stay exactly the same. This is a readability cleanup only.

The keyboard view's drawing routine reuses a single local called `a` for several different things. In the symbols branch, `a` is the extra key taken from `keyboardLayout.extraKey`, drawn as an image when a key is given and drawn generically otherwise. After that block, a second `a` in the outer scope holds the mode key from `findKey`, whose `repeating` flag is set to the negation of `dataView.mDrawSolution`. The same variable is then reassigned on every pass through the loop over `keyAt(mode, j)`, bounded by `sz`. The loop body branches on the return key, the shift key, and everything else. With a one-letter name, it is hard to see that all of these are `AreaRect` instances. I want to call each of them `area` and the bound `keyCount`.

The two `a` declarations compile today because the inner one lives inside the symbols block, and that block ends before the outer declaration. Renaming both to `area` keeps that same scoping, so nothing shadows anything. I must rename every use inside the block and inside the loop. That includes the casts to `HideTextArea` and `ShiftKey` and the `key` comparisons against `RETURN_AREA` and `SHIFT_AREA`. If a stray `a` is left behind, the build fails, which is a useful check in its own right.

In the path-building code, `s` is just `data.length` and serves as the loop bound over the points, so `pointCount` describes it. In `renderBitmap`, `maxx` is set from `keyboardLayout.keyboardHeight` and `maxy` from `keyboardLayout.keyboardWidth`, and the two are passed to `Bitmap.createBitmap` as width and height. I could rename them after their sources, but then the call site would read as height-then-width, which is confusing. I will name them `bitmapWidth` and `bitmapHeight` for the role they play in `createBitmap`, and keep their sources unchanged. Whether the bitmap is meant to be built with the height as its width still needs a separate look. This cleanup must not alter the resulting dimensions, so I am not touching which field feeds which argument.

The same kind of naming problem exists in neighbouring classes, and I will fix them in the same pass so the package reads consistently. In the lookup method of `KeyboardArea`, `vArray` becomes `values` and the result `r` becomes `area`. The `NON_AREA` fallback is unchanged. In `AreaRect.setWidth`, `origin` actually holds the old width, so `oldWidth` says what it is, and the right and left arithmetic stays as it is. In `KeyboardMetrics`, the `tablet` factor is really an alternate ratio used for `altKeyHeight`, so I will call it `altRatio`. It still switches from 1 to 0.8 under the same large-screen condition. In `ActionKey`, `topbarDraw` becomes `topbarDrawable` across the null check, the `fitSize` call, `applyPaint`, `setBounds` and `draw`.

None of these are fields or public names, so no callers elsewhere should be affected. Still, I will search for each identifier to make sure I am not colliding with an existing field or parameter. The main risk is shadowing. `values` inside the enum sits next to the static `values()` method, which is a different namespace in Java. I need to confirm that `area` is not already a field of the view class.

For tests, nothing should change behaviourally, so existing tests should pass untouched. If rendering tests exist, the useful one would assert that `renderBitmap` still produces a bitmap whose width equals `keyboardHeight` and whose height equals `keyboardWidth`. It should also check that drawing with and without `mDrawSolution` still toggles the mode key's `repeating` flag. A lookup test for an unknown code returning `NON_AREA` would also pin down the enum path.